A malformed simple-clock.txt config, such as a non-numeric position or a file with too few lines, makes config loading throw and abort instead of being reported. It also leaves the file open. A bad config should be reported like a missing one, so the clock still starts with usable values.

Right now the loader opens a Scanner and parses three lines: the colour as base-16, then x and y as plain ints. It catches only FileNotFoundException. A NumberFormatException from a bad value, or a NoSuchElementException from nextLine on a short file, escapes the method. It also skips readConfig.close(), so the file handle leaks. I want the existing "An error occurred." report to cover these cases too.

I'll wrap the Scanner in try-with-resources so it closes on every path. I'll widen the catch to FileNotFoundException plus RuntimeException, which covers both parse and missing-line failures without listing each one. Assignments happen in order, so any field parsed before the failure keeps its new value, and the later ones keep whatever they held. The test should write "ff8800", "3", "four". It should expect the error line first, then the clock drawn at 3,5 in FF8800: colour and x come from the file, and y probably keeps its default.